ProgramModulesPresenter gets its analytics dependency through the Koin-to-Dagger bridge, while the rest of the app uses the analytics provider bound in the Dagger app component. The presenter should receive that same Dagger-bound instance, so its events go through the shared analytics pipeline and one fewer dependency relies on Koin.

Right now the ProgramModulesPresenter factory passes KoinToDaggerModule_PlayerAnalyticsFactory.playerAnalytics() as the sixth constructor argument. That call creates or resolves the analytics through the Koin bridge rather than taking it from the app component. The app component already has a bindAnalyticsProvider, read with .get(). Using it makes the presenter share whatever scoping the binding has. The comment above the call says the argument order must match the presenter constructor exactly, so only that one slot changes. The activity, the coroutine scope, the mapper, the interactor, the navigator and the bridged updateLanguageInteractor stay where they are.

This code is generated. The real edit is probably in the presenter's injected parameter type, or in how that type is bound in a Dagger module, and then the component is regenerated. The presenter's constructor parameter has to be a type that bindAnalyticsProvider can satisfy, and I still need to check that. The Koin playerAnalytics binding may become unused, and removing it needs a check of its other callers. A test should confirm that the presenter gets the component's analytics instance and that its events reach it.